In the feedback screen, the public field that tracks the file being attached is named as if it only ever holds the camera's capture. It also ends up holding the re-saved copy that gets listed and uploaded, and the tests read it after a gallery upload too. The misleading name should go, and behaviour and tests should stay the same.

Today `currentFileFromCamera` on `FeedBackActivity` is set in several places. The camera launch points it at the fixed "photo.jpg" from `getPrescriptionFile`. `onCreate` points it there again when the screen is recreated with saved state. The result handler then overwrites it with the uniquely named JPEG returned by `saveBitmap`, adds that to `fileList` and passes it to `uploadPrescription`. The test for image and PDF uploads reads this field after `uploadFromGallery`, so it probably tracks the gallery pick as well. The name therefore describes only its first use.

I'll rename it to a source-neutral `currentFile` rather than split it into separate camera and saved-copy fields. Splitting would change when each value is written and could break the recreate path that relies on one field. This is a plain rename: every assignment, the null check, the `FileProvider.getUriForFile` call and the comment that names the field move together. The tests touch the public field directly, so they have to follow. I still need to search the project for other readers of the old name. The existing tests should keep pinning the same behaviour. A capture written to the field's file before the result arrives is accepted, the file survives `recreate()`, and the uploaded image bytes match the file the field points to.